In the centre-snapping layout manager, the fill helpers are named after the wrong axis. The methods ending in "Vertical" lay items out left to right and are used by horizontal orientation, while those ending in "Horizontal" stack items top to bottom for vertical orientation. Inside them, and in the centring routines, local variables such as top, bottom, parentTop and parentLeft refer to the other axis. The doc comments even warn that the names say otherwise. Please make the method names, local names and comments match the axis they actually work on, without changing how anything is laid out.

Today the class has two pairs of fill methods. The pair currently called fillForwardVertical and fillBackwardVertical places each child along the x axis. It uses start plus itemSpacing, centres the child across getInnerHeight(), and passes the values to layoutDecoratedWithMargins as the left and top arguments. The pair called fillForwardHorizontal and fillBackwardHorizontal uses getInnerWidth() and moves down the y axis. layoutHorizontal and layoutCenterHorizontal call the "Vertical" pair, and layoutVertical and layoutCenterVertical call the "Horizontal" pair. The comment on layoutHorizontal admits this. The Chinese doc comments already describe the real direction ("从左到右", "从上到下"), so the names are the only part that is wrong.

The layout is correct. The problem is readability, and it goes below the method names. In the old fillForwardVertical, the main-axis extent is stored in a variable called height and the cross-axis extent in one called width. The x coordinate is called top and the y coordinate is called left. The centring formula therefore reads as (innerHeight - width) / 2, and the four layoutDecoratedWithMargins arguments are in the right slots only because every name is swapped. fillBackwardVertical has an inline comment explaining that bottom and top hold horizontal and vertical coordinates. In layoutCenterHorizontal the bounds are called parentTop and parentBottom, and in layoutCenterVertical they are called parentLeft and parentRight. A fix to any of these methods made by trusting the names would put the wrong value in the wrong slot.

I want to swap the two pairs of method names so that each name matches its axis. Then I want to update all eight call sites in layoutHorizontal, layoutVertical, layoutCenterHorizontal and layoutCenterVertical. In the horizontal fill bodies I will rename the locals to width, height, left, top and right, so the layoutDecoratedWithMargins call reads in its natural left, top, right, bottom order. Every computed value must stay the same. getDecoratedMeasurement still feeds the main-axis extent, getDecoratedMeasurementInOther still feeds the cross axis, and the centring expression still uses getPaddingTop() and innerHeight. I also need to rename the parent bound locals in both centring routines and correct the comments that describe the mismatch, including the note that preloadSpace is computed after the bounds are taken.

The alternative would be to keep the method names and add more comments. The code already does that, and it has not helped, because the variable names inside the bodies still contradict each other. Renaming the methods and the locals at the same time is the only way to make the file consistent with itself.

The awkward part is that the swap is circular. Both pairs have identical parameter lists, so Java will not let one name exist twice during the change. I have to rename both pairs together and then check every call site against the axis it belongs to. The methods are public final, so code outside this class could call them by their old names. I still need to search the project for such callers. An outside caller that keeps the old name would now silently get the other axis's layout instead of a compile error.

A test should show that the layout is the same for both orientations. It should lay out a list around a target position and record each child's decorated left, top, right and bottom. It should cover fills in both directions, including scrolls that reach the first and last items, and compare the results against the current behaviour. It should also confirm that horizontal fills still respect the preloadSpace margin and vertical fills still use none.